In the difference-deal report screen, if loading a later page fails, every row already loaded vanishes and the list never seems to refresh properly. The save and audit buttons also stay disabled after a failure, even once a later load succeeds. Users should keep the pages they already have, be able to retry the failed page, and get the buttons back after a successful load.

In the load callback's failure branch I disable mBtnSave and mBtnAudit, clear detailList, dismiss the progress dialog and show the alert. The clear runs whatever page was requested, so a failed pull-to-load-more throws away rows the user has already paged through. The adapter is not notified in that branch either, so the view can stay out of step with the cleared list. Nothing in the success branch turns the two buttons back on, so one failure leaves them disabled for good.

My fix splits on index. When index is above 1 I set currentPage back to index - 1 and keep the data, so the next pull asks for the same page again. Only a failure on the first page clears detailList and calls pdDifferenceDealReportAdapter.notifyDataSetChanged(). In the success branch I turn both buttons back on next to the pull-load handling. I still need to confirm how currentPage and index relate elsewhere. Tests should check that a failed second page keeps the rows and rolls back the counter, that a failed first page empties the list, and that a success after a failure enables both buttons again.